Several places in the app still pass bare integers where Android and Volley define named constants. SharedPreferences for "newuserr" are opened with mode 0, and the network requests built with JsonBodyRequest2 and JsonBodyRequest pass 1 as the HTTP method. A reader has to know or look up that 0 means private mode and 1 means POST. One spot even carries a comment to explain the 0. I want these magic numbers replaced by their named equivalents so intent is obvious at the call site, with no change in behaviour.

Right now MainActivity opens the "newuserr" preferences with a literal 0 in several places: the version-change cleanup, the version-code write, and both editors that store the encrypted user id and token. The user profile request also passes a literal 1 as the method argument to JsonBodyRequest2. These values work, because 0 is the value of Context.MODE_PRIVATE and 1 is Volley's POST method. But nothing at the call site says so. The rating listener shows the cost of that: someone had to add a comment just to explain the mode.

The fix is purely cosmetic. I replace 0 with Context.MODE_PRIVATE and 1 with Request.Method.POST, and add the com.android.volley.Request import where it is missing. I could wrap the preference access in a small helper that returns the "newuserr" instance, since the name and mode repeat so often. That would be a larger refactor, though, and it would mix a structural change into what should be a no-op rename. So I keep each call as it is and only swap the literal. The constants resolve to the same values, so the stored keys, the encryption of values and the request behaviour all stay as they are. In the rating listener I drop the explanatory comment because the constant now says it.

The same literals probably appear in other files. PreviousSearches passes 1 to JsonBodyRequest, and RatingChangeListener needs the Context import for its preference call. I should grep the project for getSharedPreferences calls with 0 and for request constructors with a bare method integer, so the cleanup is consistent. No test needs new assertions. The existing behaviour should hold: preferences written before and after read back identically, and the profile and delete-search requests still go out as POST. A quick check that those requests still reach the server as POST is the thing worth confirming.